The platform SDK init test checks the platform name, the server URL and the activity wiring, but never checks the SDK app id. A broken app-id lookup would pass unnoticed. Init should also expose the configured app id, and the test should prove it.

Today initReadsUsdkCfgAndManifestAndLoadsExecutors asserts the platform name "standin", the "server_url" property and that UserInterface and PaymentInterface hold the test activity. Nothing checks the app id, even though the test name says init reads the manifest. In a similar test, the one meta-data check (metaDataIsReadAsText in BridgeTest) is going away, so this app-id check needs a home. The natural one is the platform init test, reading the value through AppConfig from the executor package.

I assert one literal, "3001", next to the existing config checks. "3001" is probably the app-id value set up for this test's manifest or cfg, so I need to confirm it really appears there. I should also confirm that getSdkAppId returns text matching that value, not a number or an empty string.